Asking for the full login screen opens only the saved-account list, so there is no way to reach phone login and the other login methods from it. Logins that finish with a message also skip the activation check and the account-change detection, so a different account logging in this way is not reported as a change. Every way of finishing a login should behave the same.

Right now `showLogin` ignores `loggedIn` and `mode` and always starts `ActivityStartAccount` with `FastLoginFragment`. That is the saved-account list again, not the chooser its callers expect. It should open `PhoneLoginFragment`, which offers the other ways to log in. `finishLogin` sends an inactive account to `GameActivateFragment`. If `previousUserId` is non-zero and differs from the new user id, it calls `onLoginSuccess` and `onLoginFinished(context, false)`. Otherwise it calls `onLoginSucceeded`. `finishLoginWithMessage` bypasses all of that and calls `onLoginWithMessage` directly. So a message login never hits the activation gate and never reports an account switch. I also see that `previousUserId` is only overwritten in the change branch. In every other path it stays set, so a stale id could probably make a later, unrelated login look like an account change.

I'll make `finishLogin` delegate to `finishLoginWithMessage` with a null message, so there is one path. The shared path runs the activation check first. It then reads `previousUserId` into a local and resets the field to 0 on every path, not only when a change is detected, so the id is consumed once. Only the final non-change callback depends on the message: null gives `onLoginSucceeded`, otherwise `onLoginWithMessage`. A null account skips the change branch, as before. Tests should pin down two things. After logging out, the saved list still opens and logs in with a tap. A second account logging in after the first is reported as an account change.